On the XC live TV screen, the user's subtitle colour and size settings are ignored. Also, on first load the current row in the category and channel lists is not marked. Subtitles should follow the preferences, and each list should mark its selected row from the start, with the mark following the selection.

Right now XCLiveActivity builds each list's selection listener around a one-slot array that starts as null. The slot apparently holds the view marked last, so the listener can clear it when the selection moves. Starting from null probably means the first selection callback has nothing to compare against and the current row never gets marked. I would rather not reshape the listeners. Instead I seed slot 0 with the list itself, recycler_category or recycler_channels, so the first callback sees a non-null previous view and marks the current row. I still need to check that clearing the selected state on the RecyclerView is harmless. A short comment should explain the seed.

For subtitles, XCMoviePlayerActivity already has styleSubtitles(playerView, preferenceHelper). I call it here rather than duplicating the caption styling. The test should set a yellow colour and size 20, then check the SubtitleView's foreground colour and its default text size in pt. It should also check that the first category row is selected, and that after moving the channel selection to 1 only row 1 is selected.